The observer that fills the styles lists (mode 0 for the styles screen, any other mode for the style list screen) is written against names that do not match the public AndroidX and Kotlin APIs. It implements an unclear `G_2` interface with a callback `a`, builds its `LinearLayoutManager` without a context, scrolls through an unclear `g0` call, and walks list indices through unclear `N5`/`v5` helpers. It should build and behave as a normal LiveData observer on the standard library APIs, keeping the current list, layout and scroll-to-selection behaviour. Without that, the style screens cannot be built or maintained.

Today the class declares that it implements `androidx.lifecycle.G_2` and overrides `a(Object)`. The class comment says `StylesFragment` registers it in `onViewCreated` and that each emission builds a fresh adapter. So `G_2`/`a` have to be the LiveData observer contract. The public contract is `Observer` with `onChanged`. Unless the interface and method carry those names, the registration in the fragment will not line up with the library. Renaming both is the core fix. The switch on `mode` inside the callback stays as it is.

The layout managers are created as `new LinearLayoutManager(1, false)`. The comment says 1 means vertical and false means not reversed. The public constructor that takes orientation and reverse flag also takes a `Context` first. Each branch already makes a stray `getContext()` call on the fragment just before, so the intended argument is clear: `stylesFragment.getContext()` in mode 0 and `listFragment.getContext()` in the other branch. I will pass those. I leave the stray calls alone because they are harmless. Orientation and reverse stay at 1 and false.

The calls `recyclerView2.g0(...)` and the matching ones on `detailItemBinding3` and `detailItemBinding6` all take a selected position, either `stylesViewModel.selectedPosition` or `listFragment.selectedPosition`. The name `g0` is unclear. From the context, the intent is to bring the selected style into view, and I map it to `RecyclerView.smoothScrollToPosition`. I choose smooth scrolling rather than `scrollToPosition` as the best reading of the intent. It is still worth checking against the screens that an animated scroll right after `setAdapter` looks right. Because the adapter is replaced on every emission, the scroll may land before layout. A test or manual check should confirm the selected item ends up visible. The uninitialized `viewModel` guard, which throws `UninitializedPropertyAccessException`, stays as it is.

The index search in the list branch looks for the last style on the same panel position as `listFragment.selectedStyle`. It builds its range with `v5.j.l0(collection)`, casts the iterator to `N5.b_2`, and reads a field `d` as the "has more" flag. The matching public pieces are `CollectionsKt.getIndices`, which returns an `IntRange`, and `IntProgressionIterator.hasNext()`. Using the method instead of a field read also avoids depending on internal state. For an empty collection the range is empty and the loop breaks at once. That is the same outcome the field check should give. `next()` still returns a boxed value, which the following code already treats as `Object`.

I keep the cast to `IntProgressionIterator` rather than switching to a plain `Iterator` loop. The loop body is already shaped around that iterator, and this keeps the change small. The other files being touched swap their unclear dialog builders for `AlertDialog.Builder` with `setCancelable`, `setView` and `create`. `StylesFragment` gains `LiveData` and `ViewModelProvider` imports. That fits registering this observer through the standard API, but the registration call itself still needs a look.

A test should pin down several things. Calling `onChanged` in mode 0 must attach a vertical, non-reversed `LinearLayoutManager` and scroll to `viewModel.selectedPosition`. In the other mode it must do the same with `listFragment.selectedPosition`. The index search must pick the last matching index, and it must not crash or loop when the collection is empty.